When sequence mode is opened or closed from a route stop click, the options menu toggles the wrong item. It shows or hides the reorder action instead of the sequence-mode info entry. The menu should hide that info entry while the mode is active and show it again when the mode closes, so users see the correct options for the current state.

In RouteStopClickListener4, closing sequence mode happens when activity.sequenceMode is true and setSequenceMode(false) is called. Opening it happens when the map panel collapses and host.setMode(false) runs. On both paths the code looks up R.id.action_reorder in activity.optionsMenu and changes its visibility: it shows the item on close and hides it on open. The item that belongs to this mode is probably the sequence-mode info entry, R.id.action_sequence_mode_info. So the wrong menu item gets toggled, and action_reorder may end up in a state nothing else expects. I only need to swap the id in both calls. The existing null check on optionsMenu stays and covers the case where the menu isn't created yet.

I still need to check that action_sequence_mode_info exists in the menu resource. If it doesn't, findItem returns null and setVisible would throw. I also need to look at what else controls action_reorder visibility, now that this listener no longer touches it. A test should open and then close sequence mode and check the info item is hidden, then visible, each time the matching warning appears.